Opening the downloaded media and story databases through Room does not work reliably: the generated open helper has no real schema check, so Room's validation step either fails or tells us nothing. A database should open when its tables are present, and fail with a clear message naming any missing table.

In MediaRoomDataBase_Impl the open helper delegate has an empty onCreate, because the database file is downloaded rather than built here, and it relies on the base Delegate for schema validation. The base behaviour probably throws or is a no-op, and Room probably calls it when a file lacks Room's own bookkeeping, for example a downloaded one, so the story screens can't open the data. I'll give the delegate its own onValidateSchema that checks each name in the existing TABLES array against sqlite_master with a parameterised query. It returns an invalid ValidationResult naming the first missing table, or a valid one when all are found. I close each cursor with try-with-resources.

I'm only checking that the tables exist, not their columns. Column checks would be stricter, but they would tie the check to the exact layout of the downloaded file. StoryRoomDataBase_Impl needs the same override. A Robolectric test should open the stories screens over the downloaded story database and confirm that they load.